On the sub-sub details screen, a "no search result" message stays on screen after a failed search, even once the user leaves search through the quick menu. It should disappear whenever the user switches away from search. The search results list should also sit below the search toolbar, not under it.

Right now in List_Sub_Sub_Details, the handlers that switch the screen back to the main toolbar, or that open the search toolbar, only toggle the toolbars, the search field, the menu list and the shadow. noSearchResult is set VISIBLE when a search finds nothing, and nothing resets it afterwards. So the message lingers over whatever the user goes to next. The fix that matches the existing style is to add noSearchResult.setVisibility(View.GONE) to every one of these handlers, including the one that reloads the list. I prefer that over hiding it in one central place because each handler already sets every visibility explicitly. List_Sub_Sub has the same set of handlers and the same bug, so it gets the same edits.

In the test, after the search that finds nothing, I click quick_menu_law_btn and assert that no_search_result is GONE. The test already reaches the empty search with search(screen, ""), and that check stays as it is. After the search for "حریق", I also assert that the top of the results RecyclerView is at or below the bottom of toolbar2, so the results are not hidden under the search bar. ListSubSubTest gets both checks too.